Several classes carry small bits of redundant code. Examples are a LayoutInflater declared on one line and assigned on the next, and a theme-color local that is used only once. This clutter makes routine maintenance harder to read. The wanted result is tidier code with exactly the same behavior.

In ClearGoalView, createInstance declares a LayoutInflater and only assigns it on the following line. The view-setup code puts ColorUtil.getInstance().getThemeColor01() into a local, theme01, which is then used just once for headerLayout.setBackgroundResource. Neither split adds clarity. I'll declare and initialize the inflater in one statement and pass the theme color straight into setBackgroundResource. Both patterns appear in ClearCourseView, and the theme-color one also appears in FacebookActivity and InitialFinishActivity, so I'll clean those up the same way to keep the classes alike.

DBUtil has related leftovers. A baseTimeInt variable holds 24 * 60 * 60 and is subtracted once. A c != null check repeats inside a branch that already requires c != null. There is a throwaway Calendar before insertDay, and a comparison result == false. None of this should change behavior. The inflate call with a null parent stays as it is. Existing behavior tests are enough; I mainly need to confirm that header colors and the overnight start-time math stay the same.